The Wi-Fi bridge classes no longer build against the shared compat package. They still refer to the gate check and the reflection helper by names that package no longer exposes. This class and its sibling bridges need to point at the helpers as they are named now. Nothing else should change: the SDK-level dispatch, the "not Supported" failures, and the hidden methods each bridge reaches by reflection must all stay as they are. Apps that call these bridges for hotspot and dual-band queries should see no difference.

Every public method in WifiManagerNative dispatches the same way. If the SDK level is 29 or higher and the gate check passes, the call goes to WifiManagerWrapper. If it does not, and the level is below 29 or the gate passes, the level must be exactly 26 or 28, or an OPRuntimeException with "not Supported" is thrown. After that, the hidden WifiManager method is looked up by name and invoked reflectively. The static initializer uses the same gate to decide whether to fill in EXTRA_WIFI_AP_STATE, WIFI_AP_STATE_CHANGED_ACTION and WIFI_AP_STATE_FAILED. All of this depends on two imports, d.c.d.CompatGate and d.c.d.a.Reflection, and the shared package now provides those helpers under different names.

The fix is mechanical. I point the imports at d.c.d.a_2 for the gate and d.c.d.a.c_2 for reflection. These names are unclear, but they are what the package offers. Then I change each call site: the gate check becomes a_2.a(), and both the method lookup and the invoke become overloads of c_2.a. I am not adding a local shim or an alias class with the old names. The sibling bridges (ScanResultNative, WifiInfoNative, WifiP2pGroupNative, WifiP2pManagerNative, WifiP2pGroupListNative) get the same treatment, so every bridge talks to the helpers the same way instead of going through another layer.

Overload resolution needs care because lookup and invoke now share the name a. A lookup call takes a Class, a String and a Class array. An invoke call takes a Method, a receiver, and varargs. Nesting one inside the other should resolve cleanly because the first parameter types differ. I still want to confirm that c_2 declares both overloads with those shapes. I also want to check that a null receiver for static targets, as in ScanResultNative and WifiInfoNative, does not become ambiguous. The methods that unbox Boolean results must keep behaving as before: a null from the invoke still ends in a NullPointerException at booleanValue(), and the rename must not quietly turn that into false.

There is a naming clash in the group-list bridge. The class finder there also resolves to a class with the simple name a_2, but in d.c.d.a. It cannot be imported next to the gate's a_2, so I write it fully qualified as d.c.d.a.a_2 and drop the ClassFinder import. WifiManagerNative does not use the class finder, so only the two imports matter here. The project has more bridges beyond the ones I am editing, so I need to search for any remaining references to CompatGate, Reflection or ClassFinder. Any file left on the old names will fail to compile.

The conditions themselves stay exactly as written: the 29 threshold, the 26/28 check, and the OR-ed second guard. The comments about which branch is reachable also stay, because they still describe the code accurately. The same goes for the method name strings and the argument lists passed to the lookups. This work only renames, so any change to those would be out of scope.

Tests should cover the dispatch, not the names. With the gate on at level 29 or above, each method delegates to WifiManagerWrapper, and the static constants are populated. At levels 26 and 28, the reflective path runs and reaches the correctly named hidden method. At any other level below 29, the call throws OPRuntimeException with "not Supported". A Boolean-returning bridge whose invoke yields null should still throw rather than return a default.